Hash-chaining in our model classes goes through separate type-specific helpers in HashUtils2 (hashString, hashBoolean, and others), so callers must pick the right variant per field type. We want one overloaded combine step, used the same way across the codebase, with every hash value unchanged.

FilterGridItem.hashCode folds fields together. For the slug, title, isSelected and the literal true it calls HashUtils2.hashString or HashUtils2.hashBoolean, each taking a running hash, the multiplier 31 and the value. Other steps use different helpers (ObjectHashUtils.hashWith) or inline arithmetic. The pattern is the same everywhere, but the name tells you the argument type, which adds noise and makes the nested flagsHash call hard to read. Moving to a single overloaded HashUtils.combine keeps the argument order (seed, multiplier, value), so each call site changes by name only. The nested flagsHash expression also fits on one line again.

The main risk is value drift. Each combine overload has to compute exactly what the old String and boolean helpers did, including how a null title or slug is handled. Otherwise equal objects could hash differently between versions, and anything depending on stable hashes would break. I keep the literal true and the field order, since the comment ties the chain to toString. Other callers of HashUtils2 across the project move to combine in the same way; MiniAppConfiguration's int step through IntHashUtils.hashInt also becomes combine, so that call site needs a check that the int overload matches it. Tests should check that hashCode values for fixed inputs, including null strings and both boolean values, are unchanged.